The test class ReachedScreensTest has a one-off helper, openDeviceConfiguration, that only the device-configuration test calls. It hides the steps that test depends on. The wanted outcome is that the steps for reaching the device configuration screen appear directly inside that test, so it reads top to bottom. The import order should also be tidied so the imports sort cleanly.

Right now openDeviceConfiguration calls activity.openAddCar(false), waits with AppRun.settle(300), clicks button_edit_car_device_config, and settles for another 300. As far as I can tell, its only caller is deviceConfigurationKeepsThePhonesAndTakesANewDspinTypedTwice. I should still search the class for other callers before I delete it. A helper that has one caller only makes the reader jump away to see how the screen is reached, so I'll put those four statements back in the test right after AppRun.addCar and remove the method. The configure helper stays as it is, since it only fills in the DSPIN fields. Behaviour must not change, so the order and the two settle(300) waits stay exactly the same.

While I'm in the file, I'm also swapping the EditorInfo import so it comes after android.view.ViewGroup, which puts the imports in alphabetical order. No production code changes. The test's existing assertions still pin down the behaviour: shown(DeviceConfigFragment.class) must be true, and textView_config_title must end with "Audi". If those pass, the inlined navigation reaches the same screen.